The custom image view that keeps its image's aspect ratio reads its XML attributes by bare position numbers: 0, 1, 2 and 3. Which attribute sits at which position depends on how the build tool orders the styleable array. Adding, renaming or reordering an attribute would silently send values to the wrong fields. The "no ancestor" sentinel is a bare -1. The measuring code also declares locals that share names with the view's ratio settings but mean something else. I want attribute reading tied to attribute names and the measuring code easier to read, with layout behaviour unchanged.

Right now the constructor calls obtainStyledAttributes with the AspectRatioImageView styleable and then reads values by raw index. Index 0 is treated as the dimensionToMatch bit flags: bit 0x01 sets matchWidth and bit 0x02 sets matchHeight. Index 1 gives heightRatio, index 2 gives ratioParentId with a default of -1, and index 3 gives widthRatio. Both ratios default to 1.0f. So the mapping assumes dimensionToMatch, heightRatio, ratioParentId and widthRatio sit in that order. That happens to be alphabetical, but the build tool decides the order, not this class. If someone adds an attribute or the ordering changes, the view would read a float as flags or a resource id as a ratio, and nothing would fail loudly.

The fix is to use the generated R.styleable.AspectRatioImageView_* constants for each read. Those constants are emitted alongside the styleable array and always match it, so the mapping becomes self-describing. I considered keeping the numbers and adding a comment to each. That is no safer than today, because the comment can go stale just as easily. Reading both matchWidth and matchHeight from the same dimensionToMatch constant keeps the existing bit logic exactly as it is. I'll update the comment to name dimensionToMatch instead of "the first attribute".

The -1 sentinel for ratioParentId is the same value as View.NO_ID. Switching the default passed to getResourceId and the guard in onMeasure to View.NO_ID changes nothing numerically but states the intent. Both places have to change together, or a mismatch would either skip the ancestor walk forever or always run it. I'll also reword the comment that says "-1 means there is no ratio ancestor". The guard still requires at least one of widthRatio or heightRatio to differ from 1.0, and I'm leaving that alone. I still need to confirm that View is imported in this file. ViewParent is used, so probably, but I'll check rather than assume.

In onMeasure, inside the intrinsic-size branch, two locals are named widthRatio and heightRatio. They hold maxWidth / originalWidth and maxHeight / originalHeight, which are scale factors for the drawable. They shadow the fields of the same name, which hold the fraction of the ancestor's size. A reader, or a later edit that expects the field, could easily mix the two up. Renaming the locals to widthScale and heightScale, and the chosen value from ratio to scale, removes the shadowing. I'll keep the math the same: take absolute values, pick widthScale when height is UNSPECIFIED, heightScale when width is UNSPECIFIED, and the minimum otherwise. Then add 0.5 before the int cast and add padding back on. Every use in that block has to be renamed, including the newWidth and newHeight expressions, or the fields would quietly be read instead.

Edge cases stay as they are. A missing attribute still falls back to the same defaults: 0 flags, no parent id, and ratios of 1.0. A drawable with non-positive intrinsic size still skips this branch. The worked example in the comment, a 200x100 image in 300x300 bounds, still gives 300x150 plus padding.

A test should pin down that each attribute lands in the right field. Inflate the view with distinct values for all four attributes, such as dimensionToMatch set to both bits, widthRatio 0.5, heightRatio 0.25 and a real ratioParentId, and check that the resulting measurements reflect each one. A second case without ratioParentId should measure exactly as if no ancestor lookup exists. A measurement test with known bounds and an intrinsic size, for example the 200x100 case, should confirm the scale selection and rounding give identical output.